Some labels, like the progress label under the session subtitle, are sized in em units while their neighbours use sp. An em size like 10.5 probably scales off the inherited font size, so these labels can render far larger than intended, and they do not follow the user's font scale the same way. All these sizes should be plain sp, with the same numeric values, so text renders consistently across screens.

In SessionSubtitleContent the title and values labels get their sizes from HealthComposables.spTextUnit(17) and spTextUnit(12). The progress label uses HealthComposables.emTextUnit(10.5), and the comment above it calls this out as the exception. Going by the name, that is 10.5 em, a multiple of the surrounding font size rather than an absolute size, which is the likely cause of the oversized text. The same split appears in other screens: AllergyFormContent, LyricPairContent, AddEventSheet, TrainingSurfaceLambda2 and StatusTextLambda. I will switch every call, sp and em alike, to Compose's own TextUnitKt.getSp. That fixes the unit and drops the dependency on the project helper rather than patching the em calls one at a time.

getSp has Int, Float and Double overloads, so the integer sizes and the fractional 10.5, 11.5 and 12.5 values keep their numbers. The composer flag arguments stay as they are. Once no caller in a file uses HealthComposables, its import goes. Whether the helper is used anywhere else still needs a look. The comments that describe these sizes as em, here and in AddEventSheet and TrainingSurfaceLambda2, will be wrong afterwards and should be updated. A test should check that each of the three labels gets an sp-typed TextUnit with values 17, 12 and 10.5.